When the master configuration response is empty or can't be parsed, the main screen doesn't reliably show the "error loading" message the way it does when the menu is missing. Users are left without feedback. Both failure cases should show the standard error text, and tests should cover both.

In MainActivity's master request success callback, the code calls UEMaster.init with the response and then reads getEdition() from UEMaster.getMaster unconditionally. Only a null edition leads to showError. When the body is empty, init probably fails to parse. Reading the master afterwards could then throw or return stale state instead of reaching showError. The fix is to use init's result as the gate: fetch the edition only when init reports success, and treat failure as a null edition. That sends it through the existing showError path, so no second error branch is needed. I still need to check that init returns a boolean indicating parse success, and change its signature in the other file if it doesn't.

In the test, I move the error-visibility assertion into a shared helper that waits for main_error to become visible and checks its text against error_loading. The reworked test first empties master.json and asserts the error shows. It then restores the original bytes, deletes menu.json, relaunches, and asserts again. Restoring the bytes keeps the second case isolated from the first.